Cancellation polling is spelled in more than one way across the barcode pipeline. BlockDetector, ElementPreparer, SymbolLayout and BarcodeScanTask call checkStopped on their stop tokens, while ScanDecoder calls checkpoint on the same progress monitor. Worker tasks also differ: some override process and others execute. This makes the cancellation interface hard to follow and hard to implement. The goal is one consistent vocabulary for polling cancellation and running parallel work items, with no change to when detection stops or how it stops.

Today BlockDetector polls detectorParams.progressMonitor.checkStopped(true) between stages of detectBlocks. It does the same inside the scale loop of clusterByScale, which runs i from 3 up to but not including 16, and once per component in the filtering loop. The true argument means "throw if stopped". In the worker loops of other classes, the false form returns a boolean that the caller tests before it returns early. ScanDecoder calls checkpoint(true) on what is probably the same monitor type. So the monitor exposes at least two names for one operation, or the types have drifted apart.

I am settling on a single method, check(boolean), and moving every call site to it, this file included. The alternative would be to keep checkStopped and repoint ScanDecoder to it. I prefer the shorter, neutral name because the parallel task entry points are being unified to run(WorkItem) at the same moment. Doing both renames together avoids a half-migrated state. Behaviour must stay identical. Every true call still throws on stop, every false call still returns the flag, and the positions of the polls do not move. That includes the doubled check after buildBlocks in detectBlocks, which I leave as it is rather than folding it into a refactor.

Beyond the call sites, the monitor and StopCheck types need check declared, and every implementation of the old names needs renaming. The task base interface needs run instead of process or execute. I still have to look at whether anything outside these packages calls the old names. A test should stop the monitor mid-detection and assert that detectBlocks throws. It should also assert that a parallel worker stopped early leaves its remaining items unprocessed.